The course list code uses names that mislead. statusHandler takes successful loads, updateHandler takes failures, and getCourseUrl fetches the whole response text, not a URL. The names should say what each thing does, so that readers of the load thread and the error handler can follow the flow.

Today the activity has three handlers. statusHandler is a CourseListLoadHandler, and the load thread sends it the course list on success. updateHandler is a CourseListErrorHandler, and it gets the server error message, the "网络异常！" case and the "网络未连接！" case. getCourseUrl calls HttpUtil.fetchText and returns the response body. The thread then checks that body with isValidResponse and passes it to parseCourseList. None of these names say what the thing does. I will rename them to loadHandler, errorHandler and fetchCourseList, so each name matches its class and its behaviour.

This is a pure rename, and every reference has to move with it. CourseListLoadThread uses all three names, and its class comment names both handlers. CourseListErrorHandler sends the cached list through the success handler and has a comment about that. Both files need the same update. The fields and the method are package-private, so other classes in the package may use them too; I should search for the old names before I finish. Behaviour does not change. A build that compiles, plus one online load and one offline load, is enough to show the wiring still works.